On the rush-purchase detail screen, the loading dialog can stay on screen after the page has finished loading and shown its toast. The user then faces a spinner that never goes away over a page that is ready to use. The loading dialog should close once loading is done, and a test should catch it if it ever stays up.

The current test in OrderTest builds RushDataActivity with id "40" and a payType extra. It waits for a toast, taps tv_data_pay, and expects "请选择配送方式!". It never checks the loading dialog. Under Robolectric, a direct click on a view goes through even when a dialog is still open, so a stuck spinner passes unnoticed. The likely cause is that the activity's load callback dismisses the loading dialog on only some of its paths, and the path that ends in the toast skips it. I still need to read the activity's request handling to confirm, then make sure every completion path closes the dialog, not just the success branch.

For the test, once the toast appears I'll assert that ShadowDialog.getLatestDialog() is not showing. This assumes the loading dialog is the latest dialog at that point. If the screen opens no dialog at all, the call returns null and the test fails with an exception, which is acceptable because a loading dialog is expected here. Other tests change alongside this one, such as the specials paging and the denied call-phone permission in BrowseProductTest, but they are separate concerns.